Flag reads across the ad code go through differently named accessors on the flags singleton: getFlag, getValue, getFlagValue, and get. Some files also import a separately named AdFlags class. This inconsistency makes the call sites confusing to read and maintain. Every caller should read flags through one consistent accessor on AdsFlags.

In this class, onActivityStart enables cutout mode and attaches a WindowInsetsListener only when three conditions hold. The boolean flag oO00OOoo.o000Oo0 must be on, the settings store URL must be null, and the activity must not be in multi-window mode. It reads the flag through AdsFlags.getInstance().getFlag. Elsewhere the same kind of read uses getValue, getFlagValue, or get, and some files import AdFlags from ads.client or client instead of ads.client.AdsFlags. I'm settling on get, which AdOverlayDelegate already uses, so every flag read looks the same.

Here the change is only the method name. The cast to Boolean, the flag key, and the other two conditions stay exactly as they are, so the behaviour should not move. Api30CutoutPolicy, CloseButtonOverlay, OverlayActivityDelegate, AdOverlayDelegate, and probably other callers need the same switch, including their imports. The old accessor names probably need removing or forwarding once nothing calls them. A test should pin down that cutout mode is set only when the flag is true, no URL is set, and the activity is outside multi-window mode.